TimeFormatter formats times through a helper named sb.a_2, whose methods (b, i, t) have unclear names, and it reads its locale defaults from a separate BooleanResources holder. This makes the formatting hard to read and maintain. I want it to call Joda-Time's own pattern formatting API and to read its localize defaults from the app's standard Android boolean resources. AM/PM text and forced-US output should behave exactly as they do now.

Right now the constructor reads "l8n_ampm" and "l8n_times" through PrefsWrapper.getBooleanOrResource, with defaults from BooleanResources.localize_ampm and localize_times. formatAmPm and the time-formatting method use a_2.b(pattern).i(dt). When useLocaleTimes is false, the time-formatting method inserts .t(Locale.US) before printing. Judging by how it is called, a_2 is probably a thin pattern-formatter wrapper. Its names tell a reader nothing, so I will call DateTimeFormat.forPattern(...).print(...) directly, and withLocale(Locale.US) for the non-localized branch. That mapping keeps the existing structure: the pattern is built the same way, ":ss" is still appended when flags&1 is set, and the 12/24-hour choice at the end stays the same. For the defaults, the app's generated R.bool.localize_ampm and R.bool.localize_times are the normal place for them, so the separate holder is not needed.

A few things need checking. getBooleanOrResource must accept an Android resource id. Both bool entries must exist in the resources under com.alrovik.moon.android. I also need to find other users of a_2 and BooleanResources before deciding whether either can go. formatAmPm never forces a locale, either before or after this change. A test should cover several cases. With useLocaleTimes false, output uses US text even when the default locale differs. With it true, output follows the default locale. Setting the seconds flag adds seconds. formatAmPm prints the expected marker for a morning time and for an afternoon time.